Running a background job through the helper discards whatever the job returns on success, so callers always get null. When the job fails, the helper assumes it is a SimpleBackgroundJob and breaks for any other implementation. Successful results should reach the caller, and every job type should handle its own failures.

Right now Helper.runJob calls execute2 and throws its return value away, returning null unless an exception occurs. On failure it casts the job to SimpleBackgroundJob and calls handleException. The existing comment already admits this cast throws ClassCastException for any other implementation of JSABackgroundJob. Callers therefore cannot get a result from a successful run, and a non-simple job that fails crashes inside the error path.

I'll return execute2's result directly. In the catch block I'll call handleError on the interface, passing the context, params, exception, handler and stoppableProcess, instead of casting. I still need to confirm that handleError is declared on JSABackgroundJob with that signature and that every implementation provides it. SimpleBackgroundJob probably needs to route it to its existing handleException. The logging call stays as it is. A test should pin down three things: a successful job's return value comes back from runJob, a failing job's handleError result is returned, and a failing job that isn't a SimpleBackgroundJob no longer throws ClassCastException.